The Equipment method that builds the item menu's button list is named updateHeight. That name says nothing of what it does and misleads readers of ItemListScreen. It should be named for what it returns, with behaviour unchanged, so menu code reads honestly.

In Equipment, updateHeight builds an ObjectList. When sellValue is at least 0 and equipType is 1, 2 or 4, it adds ItemListScreen.backButton. Otherwise the list stays empty, never null. It does not touch any height. ItemListScreen calls it in two places. One is the max-level path, where it shows Strings.maxReachedMsg and assigns the result to menuButtons. The other is the selection path, where it passes the result to setItems. Both call sites read as if layout were being recomputed, which is wrong. I'm renaming the method to buildMenuButtons and its local to buttons. I'm leaving the body as it is rather than adding a separate wrapper, because a second name for the same logic would only spread the confusion.

Both call sites in ItemListScreen have to switch to the new name. Any other callers in the project still need a search. A test should confirm the list is unchanged. It should hold backButton for the three equip types when sellValue is non-negative, and be empty otherwise.